In the charge-mark screen, the field that holds the option-menu dialog has a misleading name: it is a Dialog, but its name suggests a pop-up window. The same kind of field in the charge-station list screen is being renamed. This screen should use the same clear name so the two screens read alike and the next person is not confused. Behaviour must stay exactly the same.

The activity keeps a Dialog field, pwindow. The type-picker menu sets it from OptionDialog.showMenu(this, vs). Two places dismiss it: the item click listener, before it sets the type, and the item_cancel branch of onClick, which first checks for null. The name suggests a PopupWindow, but it is a Dialog. The station list activity is being tidied the same way: its pwindow becomes popupDialog and other vague names get clearer ones. So I rename this field to popupDialog too, to keep both screens consistent. Changing the field's type or reworking how the menu is shown would go beyond a rename and carry risk, so I leave both alone.

Only this field changes. I replace the declaration, the guarded dismiss in item_cancel, the dismiss in the item listener and the assignment from showMenu, and I leave the null check as it is. The field is package-private, so I still need to check the rest of the project for outside references. A test should confirm that choosing a type and pressing cancel still dismiss the dialog and that selected and typeTv update as before.